Wherever the code opens the "MyPref" shared preferences, it passes a bare 0 for the mode. One spot even needs a comment explaining that 0 means private. Readers should see the intent right at the call. Every place that reads or writes "MyPref" should state the private mode by name. That covers the detail screen, its font dialog, the favorites screen and their tests. Behaviour must not change.

The detail activity opens "MyPref" twice. In onCreate it goes through the application context, and the font-size dialog calls getSharedPreferences directly. Both pass the literal 0. A comment above the onCreate call says that mode 0 is MODE_PRIVATE, and it notes that the dialog uses the same file, so a saved size shows up here. FavoritesActivity and both test classes also pass 0. I want to use the MODE_PRIVATE constant instead. It has the same value, so the preference file and what it stores do not change. Then the comment about mode 0 is no longer needed, and I keep only the part about the shared file.

In the activities MODE_PRIVATE is available without qualification because they extend Context. In the tests I write Context.MODE_PRIVATE. FavoritesActivityTest needs a new import of android.content.Context. CategoryDetailsActivityTest probably already has it, but I should check. The existing tests should keep passing without any change to their assertions. They already cover favorites being saved and each font size being stored under Constant.TEXT and applied to the detail text views.